When the splash screen gets launch info that has no advert in it, the app should still run the plain countdown and then go on to the main tabs. Today that path has no test, so nothing shows whether a user could end up stuck on the splash screen. We want a regression test for issue 38 that proves the app still reaches the tabs in this case.

StartUpJobTest already has a test where the advert SDK is handed an empty id and the splash still starts MainActivity. It does not cover the case where the launch-info request succeeds but carries no advert. That case is the one issue 38 is about: a LaunchInfo with no advert fields should fall back to the countdown and then open the tabs. SplashActivity probably observes the launch-info LiveData on SplashViewModel and branches on its contents. An empty LaunchInfo might not match either branch and leave the screen idle, so that branch needs its own test.

I'd rather not shape the test server's launch-info response. It is quicker and more direct to get the activity's SplashViewModel through ViewModelProvider(splash). Then I cast getLaunchInfoResult() to MutableLiveData and push Resource.success(new LaunchInfo()) into it, the same way HomeJobTest in this change drives a ViewModel. That cast only works if the exposed LiveData really is a MutableLiveData, and I still need to check that in the view model. Ending with the shared next(splash) helper checks that the countdown finishes and a next activity starts. The test should pin down that the no-advert path still finishes. It should not depend on how long the countdown runs. The SplashActivity logic may need a fix too, and I still have to check it.